The trends list item holder in TrendsAdapter looks up its views with hard-coded numeric resource ids rather than named R.id references. The same raw numbers show up in the other adapters and in the video player classes. These numbers break silently whenever the resource table is regenerated, and nobody can tell from reading the code which view is meant. The view lookups should refer to resources by name, so they stay correct across builds and can be read.

TrendViewHolder sets up eleven fields: thumbnail, downloadLayout, favoriteLayout, imageButton, downloadIcon, favoriteIcon, sourceText, videoPlayer, shareLayout, openButton and urlText. Each one comes from view.findViewById called with a literal integer and an explicit cast. The doc comment even warns that these ids must match item_trend_download. The values only hold as long as aapt assigns the same numbers, and adding or removing any resource can shift them. findViewById would then return null or the wrong view, and for a wrong view of another type the explicit cast would fail at runtime. The fix is to use the named ids from the layout: status_thumb, download_layout, favorite_layout, image_button, download_icon, favorite_icon, source_text, player, share_layout, open_button and url_text. The generic findViewById already infers the field type, so I'm dropping the casts.

I have to map each number to a name. I can cross-check some of them against other holders: 2131362391 is status_thumb in StatusAdapter, and 2131362355 is favorite_icon in ResultAdapter and FavoriteAdapter. Those classes get the same cleanup, along with the layout, drawable and string literals in TrendsVideoPlayer, MyVideoPlayer and GifAdapter. The comment should now just say which layout the views belong to. I still need to confirm that every named id exists in item_trend_download. A test should inflate that layout, build the holder, and check that every field is non-null and of the expected type.